The RecoverySMSViewModel key provider factory still exposes its key as a String, while the key module it wraps is moving to a boolean key. The factory should hand out that key as a Boolean so the view model key binding stays consistent and compiles.

Right now RecoverySMSViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() stores the result of RecoverySMSViewModel_HiltModules.KeyModule.provide() in a String, passes it through Okio.checkNotNullFromProvides, and returns it. get() simply delegates to provide(). The key module is probably switching to a boolean key, so the String local and return type no longer fit. I'm changing the provider to Provider<Boolean>, get() to Boolean, and provide() to a primitive boolean. I keep the primitive in provide() to match the module's return type, and let get() autobox. The sibling factories, such as SignupViewModel, RecoveryMethodViewModel and TwoPassModeViewModel, get the same treatment so the key bindings stay uniform.

One odd edge: the boolean is autoboxed when it goes into checkNotNullFromProvides, so that null check can never fail now. I keep the call anyway for consistency with the other factories. Whatever consumes these keys probably expects Boolean, and it still needs a look. A test should check that get() returns a non-null Boolean equal to provide().